The stream screen's store does not react to two of its actions. On InitialConnectionHandle it should retry the player whenever the network connection returns, but only for a live stream whose blog is online. On MonitorUser it should keep the state in step with every user the user channel publishes. Both delegates are meant for this, but the screen's dependency graph never builds them. Without them, playback stays stuck after a network drop and the screen shows a stale user.

ScreenComponent wires the stream store's collaborators through numbered ScreenProvider instances, and its factory switch builds a fresh object for each id. Today only one StreamReducerStore provider exists, streamReducerStore1 on id 31. So nothing creates ConnectionHandleDelegate or MonitorUserDelegate, and InitialConnectionHandle and MonitorUser reach no handler. I will follow the existing pattern. I add streamReducerStore2 and streamReducerStore3 on ids 35 and 36. Case 35 builds ConnectionHandleDelegate from appComponent.connectionServiceProvider, and case 36 builds MonitorUserDelegate from appComponent.userChannel. A separate construction path would split the graph in two, so I keep everything in the switch. Before I settle on 35 and 36, I need to check that no other case already uses them.

The delegates need more support to compile. ConnectionMonitor needs a connectionState() function that returns the shared flow. SuspendDelegationExecutor needs action(...) as an alias for dispatch and getWeightProgress() to return the state context. In the connection delegate's action file, the collectEach import moves to the flows package, and the command becomes StoreCommand.RetryPlayer. Whatever assembles the store's list of reducer delegates probably has to pull from the new providers too, and that still needs a look.

Edge cases: a missing blog or stream counts as offline, so no retry is published. MonitorUserDelegate collects the user flow and suspends for as long as that flow lives, so it must not block the store's other actions. Tests should check that ids 35 and 36 return the right delegate types with their dependencies. They should check that RetryPlayer is published only when the stream is live and online after the connection returns. They should also check that each user the channel emits reaches the state.